The view lookups in the bus arrival list adapter, and in the other adapters, views and fragments, still cast every result of findViewById by hand, for example (TextView) on each row field. The generic findViewById now returns the type that is asked for, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In getView, BusArrivalAdapter takes seven TextViews from rowView: route name, the two arrival messages, bus type, the two remaining-seat counts and bus direction. Each lookup casts explicitly, as in (TextView)rowView.findViewById(R.id.tv_route_name). findViewById is generic in recent SDKs, so the declared TextView type is enough for the compiler to infer the return type. The cast adds nothing except noise and a redundant-cast warning. Dropping it leaves the same runtime check, because the generic return still performs a checked cast at the point of assignment. A wrong view type in the layout would therefore still fail with ClassCastException. This only works because the result goes straight into a typed local or field. If a lookup were ever chained directly into a method call, the cast would still be needed.

This should not be fixed in one file only. The same pattern is in FavoriteListAdapter's ViewHolder, SubwayLineView, RecentSearchAdapter and AroundListFragment's setupViews, so I clean them all up together to keep the style consistent. Nothing else changes: the ids, the nulls for missing views and the binding logic stay as they are. There is no new behaviour to test. A build that compiles with the lint warnings gone, plus a quick look at the arrival list rendering as before, covers it.